Several read-only fields in the Rm2 plugin UI use the toggle checkbox widget, for example the SDB server name and update time. The widget looks and behaves like an interactive control even though it only shows text. These fields should be plain text that is still focusable and readable by screen readers, so users aren't misled into thinking they can toggle them.

In SdbServerPanel, serverField and updateTimeField are ToggleCheckBox instances. They are built empty, with updateTimeField given an empty string so it stays blank until setUpdateTime fills it. They only ever display text, and the same misuse appears in the restriction, purge, alert, SMS config and change-server/path dialogs. The toggle widget also sits in different packages across files (fields, controls, toggle). That suggests it never fit this purpose. The focus-friendly label widget in the label package is the intended widget for text that keyboard and screen-reader users must be able to reach.

The swap here is mechanical: change the import, the two field declarations, and the two constructors, keeping the no-arg form for serverField and the empty-string form for updateTimeField. I still need to check that the setters elsewhere in this panel, probably setServer and setUpdateTime, only call methods FocusLabel also has, such as setText. Sibling code that used setLabelText has to move to setAccessiblePrefix. A test should confirm both fields render the expected text after the setters run. It should also confirm they are focusable and expose sensible accessible names.